In the translation formatter, the helper that tells whether a character in a styled block is a break character is named as if it detected text characters. Callers negate its result to set `translatable` and store it in a variable called `expectedTextChar`. The logic reads backwards and invites mistakes. Rename the helper and its uses so the names match the behaviour, without changing what the formatter does.

Right now `isTextChar(block, ch)` returns `TranslationUtils.isTextBreakChar(ch)` for non-phonetic blocks and `isPhoneticBreakChar(ch)` for phonetic ones. Its own doc comment speaks of break sets. So a true result means the character is a break, not text. That is why the call sites read `translatable = !isTextChar(...)`: a block starting with a break char is not translatable. The splitting loop compares `expectedTextChar != isTextChar(block, block.chars[i])` to find the first boundary. That logic is correct, but the name says the opposite of what it holds. Anyone editing it would likely "fix" the negation and break translatability.

I'll rename the method to `isBreakChar` and the local to `expectedBreakChar`. I'll keep the method body and each negation exactly as they are. The alternative of inverting the return value to make the old name true would mean flipping every caller's logic, which is riskier for no gain. The method is private static, so the rename stays within this file, though I'll still search for any other references. Existing tests on block splitting and the `translatable` flag should pass unchanged. A useful pin is that a phonetic block and a text block starting with their respective break chars come out non-translatable, and split at the first change in break status.